The VPN connect click handler keeps the typed username in a local named `username2`. It sits right next to the `username` input field, so a reader can easily mix up the widget and its text value. The local should get a name that says what it holds, and the handler's behaviour must not change at all.

When the connect button is clicked, the handler clears the errors on the `username` field and on `owner.passwordInput`. It then reads three strings: the username text, the password and the server/config text. If the username is empty, it sets an error on the field. Otherwise it either starts a `TaskRunnable` thread when `owner.serverInput` is visible, calls `owner.startVpn` with `owner.configText` when that is non-empty, or shows a "Failed to fetch VPN configuration." toast. The username string is stored in `username2`. The suffix gives no clue what it is and looks like a second copy of the `username` EditText. That makes the `TextUtils.isEmpty` check and the two call sites harder to read.

I'm renaming the local to `enteredUsername`. The field variable `username` stays as it is, because it is the widget and other lines refer to it. I'll update every use of the local: the empty check, the `TaskRunnable` constructor argument and the `startVpn` call. This is a pure rename, so argument order and values stay the same, and nothing outside the method should need touching. Other classes are getting similar renames of numbered locals, but they are independent. A test, if written, would check that an empty username still sets the error and that the entered text still reaches `startVpn` unchanged.